When the checkbox has drawables on other sides as well as the left one, touches on the left-side drawable do not reliably toggle it. The toggle hit area should always follow the left compound drawable, whatever drawables are set on the top, right or bottom.

Today the attribute-reading code sets bounds on each compound drawable in turn, left, top, right, bottom, and assigns mButtonDrawableRect from each non-null one. The last non-null drawable wins. So with a left and a bottom drawable, the rect used to decide whether a touch goes to CheckBox is the bottom drawable's bounds, not the left one's. The left drawable plays the role of the box here, so its bounds are the ones the touch handling needs.

The smallest fix is one assignment after all the drawables are set up. It takes leftDrawable's bounds, or null when there is no left drawable. I'm leaving the per-drawable assignments alone because this final one overrides them. The null case matters: with no left drawable, every touch goes straight to CheckBox, as the updated field comment says. A test should set left plus bottom drawables and check that a tap inside the left bounds toggles. It should also check that a view with only top, right or bottom drawables passes every touch to CheckBox.